UserSealOverlayView extends the unclear class `android.support.v7.widget.q` instead of the support library's real image-view base class. The sibling handwriting views have the same problem. The view should inherit from the proper AppCompat image view, so it builds against the public support library and reads clearly.

UserSealOverlayView currently imports and extends `android.support.v7.widget.q`, a single-letter name whose meaning is unclear. It probably doesn't resolve against the published support library, and it tells the reader nothing. HandwritingInk and HandwritingPen in the same package extend the same `q`, and they also read styleables through `ResourceTable.Styleable`. The fix belongs to a package-wide cleanup: every `q` becomes `AppCompatImageView`, and the styleable references move to `R.styleable`. For this file, only the import and the `extends` clause change. The class body, constructors, drawables such as `okUpNormal`, and `bitmapCompressor` stay as they are.

An alternative is to extend the platform `ImageView` directly. Choosing `AppCompatImageView` keeps the AppCompat behaviour that the sibling views also rely on, and it keeps them consistent. I still need to check whether this view calls any inherited method that exists only under the unclear name. I should also check for other `q` users across the project. A test should inflate UserSealOverlayView from XML and confirm it draws and handles touch as before.